The third-party payment cancel trace in PayUtil reads the request ID straight off the PaymentState field. Other callers are moving to the PaymentState accessor for the request ID. This call site should use the accessor too, so it stays consistent and keeps compiling if the field's visibility changes.

Today checkAndLogThirdPayCancel computes isCanceled from isThirdPayStarted and !isThirdPayResultReceived. When that holds, it calls PayUbtLogUtilKt.payLogTrace with "o_pay_third_pay_cancel", the order ID, paymentState.requestID, the business type and three empty strings. The same direct read of requestID shows up in CreditCardHelper, PayTypeFragment and PayViewUtil, and those are being switched to getRequestID(). The reason is probably that PaymentState now exposes the request ID through a getter, and the field may be hidden or derived. I still need to check how the getter behaves, whether it returns the same value or computes it lazily.

The fix is a one-token swap to paymentState.getRequestID(). The trace event name, argument order and flag resets all stay the same. I don't want to add caching or null handling here; that belongs in the getter. To test it, check that the cancel trace still carries the same request ID value that was logged before.